The group journey test never checks what happens when a user taps publish on the comment screen with nothing typed. Users should see a popup with the "no content" message and a working confirm button that dismisses it. Without a test, a regression here would go unnoticed.

Right now the journey opens GroupPublishCommentsActivity from the zone's layout_right, types "Morningwalk" into edt_content, publishes, and waits for the activity to finish. The empty-content branch is never exercised. I want to tap layout_right before any text is entered and catch the popup through the application shadow's getLatestPopupWindow. Then I idle the looper with Journey.idle(1) so layout runs, and look up tv_poptitle and tv_comfire in the popup's content view.

The test should pin down three things. The title text must equal the group_nocontent_publicsh string. The title must have real height and the confirm button real height and width, which catches a popup that is shown but laid out empty. Clicking the confirm button must leave the popup no longer showing. After that the existing flow carries on, so the popup must not block later input. I keep this in the same journey rather than a new test so it runs against the real screen state.